Several Robolectric test classes each carry their own copy of the steps that log in through the login-type chooser's QQ button and then wait. The copies have drifted, so some check less than others. One shared, fully checked way to log in is wanted, so every test logs in the same way.

Today ExitAndRoleTest's enterGameQueriesTheServer logs in inline. It calls TencentYSDK.getInstance().login(), builds ChooseLoginTypeActivity from the game's next started intent, clicks btn_qq, and waits until YHSDK's UToken is non-null. PayTest has a private login() that does the same. LoginTest has a private loginBy(int) that does more: it asserts that the started intent targets ChooseLoginTypeActivity and that the chooser is finishing after the click. It then waits for an onAuthResult line and returns the saved login JSON. These are three copies with two different wait conditions.

I'll move LoginTest's loginBy into GameTestBase as a protected method, since every class already extends it. Its assertions are the strictest of the three. ExitAndRoleTest and PayTest then call loginBy(R.id.btn_qq) and ignore the returned JSON. The Robolectric import in both files, the shadowOf import in ExitAndRoleTest and the Intent import in PayTest become unused, so they go. One thing needs care: the wait now keys on onAuthResult, not on the UToken. The later saveT and submitExtendData calls probably still need the token, so I should check that it is set by the time onAuthResult arrives. The existing tests should pass unchanged.